DetachedBOIterator is still a raw subclass of BOIterator even though BOIterator is now generic and the query helpers return BOIterator<T>. Callers that wrap an array of, say, Project objects get back plain BusinessObject from next() and BusinessObject[] from getAll(). That forces casts and raw-type warnings, and casting getAll() to Project[] fails at runtime. The detached iterator should be typed like the live one: next() and getAll() should give the caller's element type, and the returned array should really be of that type.

Right now DetachedBOIterator keeps its own businessObjects array and no session. Both constructors build that array as a plain BusinessObject[]: a one-element array for the single-object case, or a copy of the caller's array, keeping nulls. next() returns BusinessObject, and getAll() returns a fresh BusinessObject[] copy without moving position. The root problem is the element type. Making the class BOIterator<T extends BusinessObject> and changing the return types would compile, but the cast to T[] in getAll() would be unchecked. A caller assigning the result to Project[] would still get a ClassCastException, because the array's runtime component type is BusinessObject.

So I'll create the internal array with java.lang.reflect.Array.newInstance. In the array constructor I use the component type of the array the caller passes in. In the single-object constructor I use bo.getClass(). getAll() then uses Arrays.copyOf, which keeps the runtime component type. It still returns a new array each call, leaves position alone and filters nothing. Casts in next() and getAll() get @SuppressWarnings("unchecked"). One caveat: if a caller passes an array declared as BusinessObject[], getAll() gives back a BusinessObject[], so typing really relies on callers passing correctly typed arrays. In the single-object case the component type is bo's concrete class, which may be a subclass of T. That is fine for reads.

Raw uses of DetachedBOIterator elsewhere probably need type arguments; that still needs a look. Tests should check four things. The runtime component type of getAll() matches the input array. next() yields typed elements. The copy does not follow later changes to the caller's array. Null entries and position behaviour are unchanged.